The body-data screen's view model is out of step with the cache listener contract its presenter uses. It registers and overrides callbacks under old names, so loaded and saved body data never reaches the screen, and the code fails to build. It should receive results the same way the other mine view models do.

Right now BodyDataViewModel calls model.register(this) and overrides onDataLoaded and onLoadFailed. The listener interface on CachedDataSource has onDataSaved and onDataChanged, which HistoricStepsViewModel already overrides. So these overrides no longer match anything, and registration probably targets a method the source no longer has. I am renaming rather than adding an adapter. MyInfoViewModel, MineViewModel and LogoutViewModel need the same rename, and one naming scheme across all of them is simpler than a shim that hides the mismatch. I also correct the constructor doc comment so it names onDataSaved.

The cast in onDataSaved stays as it is. It still assumes only a BodyDataBean arrives, and any other type throws ClassCastException. onDataChanged stays empty, even though the presenter now sends save failures through notifyDataChanged with the error message. Surfacing that message is a separate decision. A test should check that a load, and the reload after a successful save, both reach bindBean through onDataSaved.